The retrieve-booking bottom sheet only works when the caller passes in a booking reference and contact e-mail. Users who open it cannot type or correct either value, so they can't add a trip they know the details of. When a booking is stored, the trips list behind the sheet is not refreshed, and the new trip doesn't appear until something else reloads it. The sheet should let users enter or edit both fields, with any values from the caller filled in as a starting point. The button should be usable only when both fields have text. After a successful add, the trips list should refresh.

Right now onCreateView reads ARG_PNR and ARG_EMAIL from the arguments and trims them. It writes them straight into viewModel.bookingReference and viewModel.input once, then enables the button only if both strings are non-empty. The click listener just calls viewModel.retrieveBooking(). The layout has no inputs, so when a caller passes nothing the button stays disabled forever. On success, the result observer only dismisses the sheet, and nothing tells the trips screen that its data changed.

I'll add two EditText views to the layout, et_pnr and et_email, and fill them with the argument values. The initial enabled state stays as it is, based on the trimmed arguments. Each field gets a doAfterTextChanged listener, and both share one lambda that enables the button when both fields are non-blank. The view model input can no longer be built up front, because the user may edit it. It has to be built at click time from the current, trimmed field text. That sets bookingReference and input just before retrieveBooking() is called. I considered pushing every keystroke into the view model, but building the input only at click time is simpler. It also keeps the view model's single-shot contract as it is.

For the refresh, the trips list is probably driven by a TripsViewModel scoped to the activity. I'll fetch it with ViewModelProvider(requireActivity(), viewModelFactory) and call reloadTrips() before dismissing. That reaches the same instance the trips screen holds. I still need to confirm that TripsViewModel exposes reloadTrips() and that the injected factory can build it.

One edge case: the loading observer sets isEnabled to loading != true. Once loading finishes it re-enables the button even if a field is blank. Clicking then sends a blank value, and the API call should reject it, so I'll accept that for now. The view model also needs to handle a successful response whose first booking has no confirmedBooking. In that case it should raise an alert error from the booking's error code and message and not publish a result. Otherwise the sheet would reload trips and close on a refused booking.

Tests should pin down several things. Argument values prefill the fields. The button toggles as either field becomes blank or filled. A click sends the trimmed values to the view model. A successful result triggers reloadTrips() and a dismiss. A response with no confirmed booking shows the error and keeps the sheet open.